In the messages view, picking a message in one queue's tab, switching to another queue's tab and pressing Delete acts on the earlier choice rather than on the queue being shown. After a queue empties and its tab goes away, pressing Delete again with nothing chosen should quietly do nothing instead of failing or reporting an error. In the classic services search, a new search still remembers the queue chosen in the previous results, so a result whose only queue differs (for example FAILURES) shows no jobs. Delete should act only on what the user sees, and every new search should start fresh.

In the message manager, the chosen message lives in selectedMessage and the chosen queue in selectedTab. onTabChange updates selectedTab, stores the export filter and resets the data tables, but it leaves selectedMessage alone. So a row chosen under the first queue is still held when the user switches to NOTICES and presses Delete. The delete path also keeps selectedMessage after it runs, so a second Delete works on a message that has already been removed. setActiveIndex calls tabs.get(activeIndex) with no bounds check. Once a queue empties and its tab is gone, the index the client posts back can fall outside the list and raise an exception.

The fix is to drop the stale state at the points where it goes stale. onTabChange should set selectedMessage to null, and the delete branch should clear it just before reset(). setActiveIndex should set selectedTab to null for any index below zero or at or above tabs.size(). I am choosing to forget the selection rather than searching each queue for the chosen message and deleting it wherever it is. Deleting something the user can no longer see is exactly the complaint. A null selectedMessage is already handled by the debug print after delete. I still need to check that the rest of the delete path does nothing useful with a null selection and adds no error message.

The classic UI has the same kind of leftover state. selectedJobsTabId survives into the next search, so if the new result has a different single queue, that queue is not the selected one and the page shows "No Jobs found". Clearing selectedJobsTabId at the start of the search action, after the input validation that can return "error", makes the new result open on its own queue. SpecificQueueBean is request scoped now. I want it view scoped so its queue selection and row choice probably survive the postbacks within one results page, and only a new search resets them. I should check that it serializes cleanly, since it already has a serialVersionUID.

Edge cases to cover: pressing Delete with no row chosen, pressing Delete right after the last message of a queue goes and its tab disappears, and switching tabs after choosing a row but before deleting. There must be no "not found" message in any of them. When no tab is selected, selectedTab may be null, so code that reads it should tolerate that, and I still need to check it.

The test should choose "Copy of the notice", switch to NOTICES and press Delete, then assert that ALERTS (1) and NOTICES (1) are both still there with no "not found" text. Next it should delete the copy from ALERTS and press Delete again, then assert that the ALERTS tab is gone, NOTICES (1) remains and f:msgs is empty. Finally deleting the ready notice should remove NOTICES too. For the classic UI, after interacting with the OPERATOR job, a search by the failed job's id should show "Queue FAILURES", list that job's row, and not show "No Jobs found".